The screens that run and report card transactions (search results with void, refund edit, card info, signature) read the gateway outcome through different context accessors and different field names for the same ideas: success flag, error code, status text, auth code, full response string, backend transaction id. This makes them disagree and hard to keep right. All of them should read one shared transaction record and one shared session, with one set of field names. The void and search flows should also hand their responses to the right handlers. The JSON reported to the backend must keep its keys and meaning.

Right now the search results activity takes its credentials holder from swiperContext.getUserInfo() and the processor outcome from swiperContext.getApiRequest(). It reads success, errorCode, statusMessage, cpTransactionId, authorizationCode and fullString. The refund screen reads a result from getTransactionResult() and uses referenceNumber where this screen uses pnRef. The card info and signature screens follow the same pattern with their own names. So one concept is held under several names and reached through several accessors. Any change to the gateway response has to be made in four places, and each place can get it slightly wrong.

The ApiRequest type is being rebuilt as a single record of one card transaction. It holds transactionId, approved, resultCode, responseMessage (which starts as an empty string), authCode, pnRef, hostCode, encodedParams and transactionType. The context gives access to it through getCardConfig(), and to the session through getSession(). In this activity I point apiClient at getSession(). Both sendVoidTransaction and reportTransactionResult fetch the record through getCardConfig(). The failure branch then tests !approved and takes resultCode and responseMessage. In the posted JSON, cp_transaction_id now comes from transactionId, bridgepay_authorization_code from authCode, bridgepay_full_string from encodedParams, and bridgepay_status_message from responseMessage. The keys themselves stay as they are, so the backend sees no difference in shape.

I could keep the old names here and add an adapter that maps them onto the new record, but that would keep the very split I want to remove. Each screen reads these fields directly and the code is small, so renaming at the point of use is more direct. It is also easier to check against the refund and card info screens, which get the same rename.

The callback wiring needs attention too. The JSON request sent after the void is reported currently finishes in CreditCardSearchCallback. The signed void call finishes in VoidTransactionCallback. I am changing the JSON request to finish in SearchResultsRefundHandler, the signed void call to finish in CreditCardSearchCallback, and the VoidTransactionCallback import to go. I still need to check that each handler, with its current body, does the right follow-up for the response it now gets. In particular, whatever triggers reportTransactionResult after the processor returns must still run. CreditCardSearchCallback must also stay imported, because it is still used.

Some edge cases remain. Because responseMessage defaults to "", a failed transaction whose message was never set is reported as unknown and does not throw at isEmpty. If something explicitly sets it to null, it would still throw. On success, errorCode and errorString stay "", and the two sets of error keys still carry the same values. transactionType must still be set before reporting, or toString throws. That stays the caller's job. The PNRef sent with the void still comes from transactionData.get("reference") and not from the record.

Tests should cover three paths through reportTransactionResult. With approved true, transaction_success is success and the error fields are empty. With approved false and an empty responseMessage, the status is unknown. With approved false and a non-empty message, the status is failure, with error_code and bridgepay_error_code both equal to resultCode. Each bridgepay_ key should carry the matching new field (authCode, encodedParams, pnRef and hostCode), and cp_transaction_id should carry transactionId. A test should also confirm that sendVoidTransaction builds the post string from the session's bridgepay credentials and the ExtData target, and that the refund screen now reports pnRef under the same PNRef key.